The HTTP POST upload test misbehaves in three ways. A test file named for a large size such as "2G.dat" or "4096M.dat" gets a wrong size, because the byte count overflows, so the upload uses the wrong amount of data. Stopping a test whose upload thread has already ended, for example after a connection failure, still waits the full timeout before returning. Stopping a running upload can also make the client send the request again instead of ending it. Stop should return promptly and actually end the upload, and every size the naming scheme allows should be created correctly.

When the local test file is missing, its size comes from the file name: the number before K, M or G, multiplied by 1024 once, twice or three times. All of that is int arithmetic stored in an int. "1G" still fits, but "2G" is 2 × 1024³, which is past the int maximum, and a large M count such as "4096M" wraps the same way. The fix is to make `length` a long and make the first multiplier a long literal, so the whole product is computed in long. `Integer.parseInt` can stay, since the number in the name is small. `FileUtil.createdat(url, length)` then receives a long. I still need to check that it accepts one and writes that many bytes without narrowing it back to int.

The stop path waits up to 10 seconds for `httpclient` to become non-null before shutting down its connection manager. If the thread has already finished without creating a client, for example because the connection failed, that loop just sleeps out the whole window. Adding `isAlive()` to the loop condition ends the wait as soon as the thread is gone. One consequence is that a thread that has not started yet also won't be waited for. That is probably fine, since such a thread has nothing to close.

Shutting down the connection manager alone is not enough. The client treats the closed connection as a failure it may retry, so the POST can be sent again. Aborting the `HttpPost` first marks the request as aborted, so it is not sent again. To allow that, the request has to be a field rather than a local in the upload code. Both it and `httpclient` are written on the worker thread and read from the stopping thread, so I make them volatile to make sure the stopper sees the values. If the abort happens before `execute` is called, execute should fail straight away, which is the outcome we want anyway.

Tests should check that "2G.dat" produces a 2147483648-byte file and "4096M.dat" a 4294967296-byte file. They should check that stopping a thread whose connection already failed returns well before 10 seconds. They should also check that stopping during an upload leaves the server with one request, not a second.